RecordScorer still has leftover casts on values that already have the right generic type. One is the Long pulled from the reverse matched-records map, the other is the byte[] taken from the payload iterator. They add clutter and compiler noise, and they should go without any change in behaviour.

In RecordScorer, reverseMatchedRecords is already declared as HashMap<Integer, Long>, so get(rec) returns a Long. The explicit (Long) cast on the slotStartKey assignment does nothing. In the same way, payLoads hands back an Iterator<byte[]>, so the (byte[]) cast on iter.next() is redundant too. These casts probably date from before the collections were generic. Now they only trigger redundant-cast warnings and make a reader wonder whether some unchecked conversion is going on.

I'm dropping just the casts and keeping the types and the logic as they are. One edge case: get can return null when rec has no entry. The assignment and whatever comes after it behave exactly as before, because the cast never changed that. No other files are part of this cleanup. No new test is needed. The existing record-scoring tests should pass unchanged, and the class should compile without redundant-cast warnings.